After a WeChat cache clean finishes, the main screen's WeChat totals can fail to update, or the app can crash. The update to the shared WeChat clean summary should happen whenever that summary exists, and only then. Cached sizes must stay correct and the app must not crash.

When the WeChat clean completes, the code subtracts mCacheSize from NewMainFragment.wechatCleanBean's total and cache sizes. The guard before that checks mWechatCleanBean and NewMainFragment.svCleanBean, not wechatCleanBean. If svCleanBean is null while wechatCleanBean is set, the WeChat figures stay stale. If svCleanBean is set while wechatCleanBean is null, the setter call throws a NullPointerException. The check appears in both branches of the MainActivity.activityAlive test. It looks like a copy-paste slip, because QQCleanActivity's onCleanDone has the same mistake for qqCleanBean.

The fix is to test the bean that is actually written, NewMainFragment.wechatCleanBean, in both branches, and to fix the QQ handler the same way. Adding a null check on svCleanBean alongside would keep the unrelated dependency, so I won't do that. The addition to picSizeTotal stays outside the guard. Tests should cover two cases: svCleanBean null with wechatCleanBean set, where the sizes still decrease, and wechatCleanBean null, where nothing crashes.